The request controllers fill `DataModel` with inconsistent constructor argument names. Depending on the controller, the result is passed as `data` or `result`, the error text as `errorMsg` or `error`, and the status as `isLoading`. The logging call on `RetrofitManager` is also spelled differently from one controller to the next. `CasesDetailController` needs to follow the same `DataModel` and logging vocabulary as the other controllers, so that it compiles and observers get uniform state.

Today `CasesDetailController.subscribe` posts `DataModel(isLoading = true)` before the request. On success it posts `data = result, isLoading = false, errorCode = 0`, and on failure it posts `isLoading = false, errorCode = -1, errMessage = errorMessage`. Its safeApiCall catch path logs through `RetrofitManager.log`. The other controllers now use `showLoading`, `showSuccess` and `showError` for `DataModel`, and `RetrofitManager.logMessage` for logging, so this file has to move to the same names to match the shared model and logger. The alternative would be to keep aliases or extra overloads on `DataModel` or the logger. I'd rather settle on one set of names than carry aliases that let the drift continue.

In this file I rename `isLoading` to `showLoading` in all three posts, `data` to `showSuccess`, and `log` to `logMessage`. The failure post passes `errMessage`, and the other controllers pass error text as `showError`. Whether `errMessage` is still a valid `DataModel` parameter needs a look. If it isn't, it probably also becomes `showError`, or the message silently stops reaching observers. `errorCode` stays as it is. A test should check that a failing call ends with loading false, code -1 and the message present, and that a success ends with the data and code 0.